Stopping the HTTP responder leaves the executor it created in start() running. Its pooled threads stay alive after the server is stopped and can keep the JVM from exiting. Calling stop() should release these threads as well as the server.

Right now start() builds an ExecutorService in a local variable. It is a cached pool when threadnum is 0, and otherwise the other branch in start() builds it. The pool is then presumably handed to the HttpServer, and the reference is lost. stop() only calls _server.stop(1), which waits at most a second for exchanges to finish, but the pool's threads are never shut down. Without a reference, stop() cannot reach the pool. So I'm moving es up to a field and calling es.shutdown() after the server stops.

I'm using shutdown() rather than shutdownNow(). The server has already been given its one-second grace period, and shutdown() lets queued tasks finish without interrupting them. The null check covers stop() being called before start(). It is probably worth checking what happens if start() runs twice, since the field would be overwritten. A test should check that after start() and stop() the executor reports isShutdown(). The same leak pattern shows up in other classes, and those need their own shutdown calls.